The serializer code for the included-data models, ShopCartItemData among them, is hard to follow because its locals and parameters carry meaningless names like str, str2, i2, z and obj. Someone reading the deserialize path or the deserialization constructor has to work out by hand which variable holds the id, which one tracks the presence mask, and which one controls the loop. I want these renamed for what they hold, such as the id, the bits already seen, and the reading flag. Behaviour must not change at all. Only readability improves, so that later fixes to these models are less error-prone.

At present ShopCartItemData's deserialization constructor takes the element id as a parameter called str. The nested $serializer.deserialize method keeps its state in str, str2, i2 and z. Its logic is sound. In sequential mode it reads the id, attributes and relationships in order and sets the mask i to 7. Otherwise it loops on decodeElementIndex and stops at -1. It stores element 0 and ORs in bit 1, stores element 1 with the earlier value as previousValue and ORs in bit 2, stores element 2 and ORs in bit 4, and throws UnknownFieldException for any other index. The constructor then passes i to super and checks that 7 == (i & 7), throwing a missing-field exception otherwise. Nothing here is broken. The problem is that the names hide what each variable is for.

I want each name to say what its variable holds. The constructor parameter and the outer local become id, because they end up in this.id. The loop's temporary becomes decodedId, so the value collected inside the loop stays apart from the one the method finally returns. i2 becomes seen, since it records which elements have been read, and z becomes reading. I considered collapsing decodedId into id, the way HomeShopData already writes to the outer id straight from the loop. In this method the outer id is declared without an initializer and assigned only in the two branches, so keeping a separate loop variable leaves the control flow exactly as it is. I also leave i alone, and the attribute and relationship temporaries keep their current names. i is the mask handed to super(i) and matches the constructor's parameter, and renaming everything at once would make the change harder to check.

This is one part of a wider cleanup. Sibling classes get the same treatment: HomeShopData and HomeMerchData use id, attributes, decodedAttributes and reading, HomeShopData also uses seen, and ShopCartItemRelationships uses orderable, decodedOrderable and seen. Keeping the vocabulary the same across the serializers is the point, because a reader who learns one of them can then read the rest. Some other files probably need the same treatment, and I should check that each uses these names the same way.

The edge cases to protect are the ones the names now make easier to see. A missing element leaves its bit clear in seen and gets rejected by the constructor check. A repeated key for attributes or relationships is decoded again with the earlier value passed in, and its bit is set either way. An index outside 0 to 2 still throws. Element 2 still goes through decodeNullableSerializableElement. I have to make sure that no rename turns an OR into a plain assignment and that the sequential branch still sets i to 7.

Since the constructor's parameter is renamed, I should check whether anything refers to it by name. Java callers pass arguments by position, so the rename should not break a call site. The copy and serialization code further down the file is probably untouched, but I still need to look at it.

Tests should show that behaviour did not change. A full JSON object should decode to the same id, attributes and relationships. An object without id or attributes should raise MissingFieldException. An object with an unexpected key should fail the same way it did before. A round trip through serialize and deserialize should produce an equal object.